The channel cache in CacheManager expires almost immediately. The intended lifetime is ten minutes, but the check compares a millisecond interval against a value given in seconds. Cached channel data should stay fresh for the full ten minutes instead of forcing near-constant database reloads.

CHANNEL_CACHE_TIME is defined as TimeUnit.MINUTES.toSeconds(10), which is 600. The comment above it says it is compared against a millisecond interval in isChannelExpire. So the channel model counts as expired after 600 ms rather than ten minutes. The fix is to express the constant in milliseconds with TimeUnit.MINUTES.toMillis(10). I prefer that to changing isChannelExpire to convert the interval into seconds. The comment already commits that method to milliseconds, and touching the comparison risks changing the rounding at the boundary.

The javadoc on isChannelExpire quotes 600, 500 and 601 as its examples, so those have to become 600000, 500000 and 600001 ms. The other rules stay as they are: a null model, a negative last or a negative interval still count as expired. A test should pin down both sides of the boundary, with exactly 600000 ms fresh and 600001 ms expired, and a future timestamp should still read as expired.